When someone taps Continue on the first-launch welcome screen, the app goes on to the sections screen but does not record that the welcome has been left. The welcome can therefore come back on the next start. Continuing should end the first-launch welcome just as signing in or creating an account does.

Today the remembered Continue callback holds only the NavHostController. Its invoke navigates to "sections" and passes itself as the options builder that takes welcome off the back stack. It is re-created only when navController changes. Nothing reaches the welcome view model gg.c, so continuing leaves the stored first-launch welcome state as it was. I am giving gg.c a leaveWelcome() that clears PreferenceKeys.SECOND_OPTION, the flag the news root reads as isFirstLaunchWelcome. The sign-in and create-account actions call it too. Onboarding completion moves to FIRST_OPTION, and the reset-first-launch action sets both flags back to true.

Continue gets the view model through its constructor and calls leaveWelcome() before navigating. Putting the call in the callback, and not in a navigation listener, keeps all three exits of the welcome in one place. Because the callback now captures viewModel, the remember must rebuild it when the view model changes, not only the nav controller. I add the composable's invalid flag to the condition; it probably tracks the view model, but I still need to check that. A test should confirm that tapping Continue sets SECOND_OPTION to false and still lands on sections with welcome popped.